Every place that fetches a module through `getCEWE().getModule(SomeClass.class)` has to cast the result back to the class it just passed in. The casts add noise, make call chains hard to read, and let a wrong cast compile. Callers should get a correctly typed module directly from `getModule`, with no cast needed.

At present `getModule` returns a general type, so every caller casts, as in `(CWMSetup) controller.getCEWE().getModule(CWMSetup.class)`. This happens in `getPartnerNameAndCountry` and `resetPartner` here, and in many other files across the project. The class literal already tells the method which type to return. The cast is only there because the signature does not carry that type through. I plan to make `getModule` generic, taking a `Class<T>` and returning `T`, which probably means a checked `cast` or an unchecked cast inside the module lookup. Once that is done, each call site can drop its cast, and chained calls like `getModule(CWMCart.class).getCartmanager()` read cleanly. Keeping the casts as they are, or adding typed getters for each module, would either leave the noise in place or multiply methods. Runtime behaviour should stay the same.

The signature change itself, and every remaining caller, still need a look. Callers that cast to a different type than the one they pass in would now fail to compile, which is useful. The unrelated cast of the `SourceCWCloud.authenticate(...)` result to `CMPSession` in `UIS_Advertisement_CMP` is also being dropped, so that return type probably already fits there. A test should pin down that `getModule(X.class)` returns the registered instance of X.